There is no test for opening a highlight video from a push notification. A highlight is a video that has situations attached. When one is opened from a push, its back and settings buttons should show their icons and all its situations should be listed. Without a test, a regression here would go unnoticed.

The existing tests in SwipedVideoTest open a clip through an openFromPush helper. They check that the btn_back and btn_setting ImageViews have drawables. No test covers a video that has situations, which is the highlight case, so the situations list in the swiped video screen is never checked. I add a test for that. It opens v6 through the same helper, since v6 is a video the test server probably serves with situations.

The new test repeats the icon checks, because the highlight layout may inflate its buttons differently. It then looks up rv_situation as a RecyclerView and asserts that its adapter holds exactly 2 items. Checking the count, not only that the view exists, shows the data really reached the list. The number 2 has to match how many situations the fixture returns for v6, so I need to confirm that fixture. The test also needs the RecyclerView import. Nothing else in the file changes.